The interstitial adapter keeps a per-ad flag map named `loadingFlags`, but the name does not match what it tracks. It is set true in one ad callback, set false after the display step, and checked on close to decide whether to report a bid loss. Reading it as a "loading" state misleads anyone changing the close and bid-loss path. The name should describe what the flag really records, with behaviour left exactly as it is.

Today `loadingFlags` is a `SparseArray<Boolean>` keyed by ad id. One listener callback logs the ad id and puts true, probably the callback fired when the ad opens. After the display branch, the code puts false. `onADClosed` checks for a non-null true entry, removes it and calls `request.notifyBidLoss()`, then `request.onAdClosed()`. None of this involves loading. The flag marks that the ad reached the opened callback and has not been overwritten by the later false. So I rename the field to `openedFlags` and update every put, get and remove to match. I keep the null check before unboxing, the removal before `notifyBidLoss`, and the order of the calls. I considered moving to a plain boolean set or different data structure, but that would change behaviour along with the name, and this task is only about clarity.

The field is public, so other classes may read `loadingFlags` directly. I still need to search the project and update those references, or the build breaks. Other files get similar local-variable renames for readability, such as the layout parameter strings in `AdManager`. Since nothing behaves differently, a test should pin down the close path. If the true write happened and was not reset to false, closing calls `notifyBidLoss` once and clears the entry. If the entry is false or missing, closing skips `notifyBidLoss`. In both cases `onAdClosed` is still called.